AntragOverviewFragment no longer compiles against the current shared modules. Those modules now expose the antraege DI component and the view tracker as properties reachable from a fragment, not as getter functions. The adapter's list is now a settable property. An Antrag's id has become a wrapper type, while the details screen's navigation argument still takes the raw value. The fragment should build again and behave exactly as it did: inject on attach, navigate to details on click, and track the list count on every emission.

The overview fragment still calls the old getter-style accessors. It injects itself through getAntragComponent() in onAttach and builds its lazy CountTrackImpl from getViewTracker() plus screenTitle. It pushes each emission of viewModel.items into the adapter with setItems. On click it passes it.id straight into AntragOverviewFragmentDirections.detailsScreen. All four places now break against the reworked APIs. The component and tracker are exposed as antragComponent and viewTracker. The adapter takes its list through an items property. The item id is a wrapper, so the navigation argument needs its underlying value.

I am only adapting call sites and keeping the timing the same. Injection stays in onAttach, because viewModel is lateinit and first read in onViewCreated. The tracker stays behind by lazy, so viewTracker is still only touched once the fragment has a host. Unwrapping with id.value keeps the nav-graph argument type unchanged. The alternative, changing detailsScreen to accept the wrapper, would touch the navigation contract and AntragDetailsFragment's args.id handling, which hands args.id to AntragDetailsModule. The sibling fragments already have the same accessor renames. AntragDetailsFragment, VerlaufFragment and DashboardFragment all use these accessors, and I should check that none of them still uses the old getters.

Behaviour should not change. Every emission of items, including an empty list, still calls antraegeCountTracker.track with the list size, so an empty list tracks count 0. A test should check three things. A click navigates to details with the raw id value and aueVersion. An empty emission records a count of 0. Injection has happened before onViewCreated reads viewModel.